AppInitializer keeps three start-up session values in fields with unclear names (`e_2.a_5`, `e_2.b`, `f_2.a`) under a `com.bumptech.glide` import. These values are the account's currency code, its automatic cash-out setting and the cached registration configuration. Anyone reading the big jackpot URL code or the balance loading has to guess what those fields mean, and the package suggests an image library. The values should live in the app's own config package under names that say what they hold, with unchanged behaviour. The initializer's success results should also be written in one consistent form.

Today `loadAccountBalances` reads the stored account and writes its currency's `alphabeticCode` into `e_2.a_5` and `enableAutomaticCashOut` into `e_2.b`. If there is no account, the currency comes from `initialConfiguration?.mainCurrency`, or an empty string, and cash-out stays false. `loadConfiguration` reads `e_2.a_5` when it calls `TextJoiner.buildUrl` for the big jackpot URL. The registration path stores the configuration returned by `registrationUseCase.getConfigurations()` into `f_2.a`. The comments explaining the timing between `loadAccountBalances` and `loadConfiguration` refer to `e_2.a_5` too. None of these names says what it holds, which makes the start-up sequence hard to follow.

I'll put the three values in one small object in the `config` package. The fields will be `currencyCode`, `automaticCashOut` and `registrationConfiguration`, with defaults of "", false and null. Those defaults match what `loadAccountBalances` writes when nothing is stored, so an unset value looks the same as a fresh start. I'll mark the fields `@JvmField` so any Java code can keep plain field access instead of going through getters. One option is to leave the old holders and add readable accessors over them, but that keeps the confusing import and two names for the same state. A single named holder is simpler. The registration configuration stays typed as `Any?` for now, because its concrete type isn't pinned down at this call site.

In this file I swap the import, rewrite the four assignments and the one read, and update both comments so they name the new field. The timing the comments describe stays as it is. `loadAccountBalances` still runs without waiting for the background block, and `loadConfiguration` still reads whatever currency is present at that moment. Ordering is a separate question from naming, so I won't mix it into this step. The comments will keep stating the possible mismatch plainly.

Several functions return `Success()` with no argument: `loadConfiguration`, `fetchAccountNavigation`, `fetchSelectedItem`, `fetchRegistrationData`, the sports branch that launches the fetch on `Dispatchers.IO`, and `loadTranslations`. The registration configuration path in the same file already returns `Success(Unit)`. I'll make all of them pass `Unit` explicitly. That matches how `Success` is probably built elsewhere and removes any reliance on a default argument.

Other readers and writers of `e_2` and `f_2` probably exist outside this file, for example code reading the currency for display or betting, or the cached registration configuration. They need a look so they move to the same object. Otherwise two stores could drift apart, with this initializer writing one while other code reads the other.

Tests should cover these cases:
- With no stored account and a configuration that has a main currency, `currencyCode` ends up as that currency and `automaticCashOut` is false.
- With neither an account nor a main currency, `currencyCode` is the empty string.
- With an account, its balance currency code and cash-out flag are copied over.
- When `getConfigurations()` returns a value, it lands in `registrationConfiguration` and the result is `Success(Unit)`.
- The saved big jackpot URL is built from whatever `currencyCode` holds when `loadConfiguration` runs.